The DI component and the classes around it refer to the JSON library and the logging facade through unclear short names such as `ah.w_2` and `tk.a_2`. A reader cannot tell that the `moshi` provider hands out a Moshi instance, or that the calls in exception handlers are logging calls. This makes the wiring hard to follow and hard to change safely. The code should name Moshi and Timber directly, with no change in behaviour. Exceptions should still be logged as errors, debug messages as debug, and the same factory should still be registered on the shared Moshi instance.

Right now the `moshi` provider in `AppComponent` is typed as `Provider<w_2>`. Branch 21 of the factory switch builds it with `w_2.a_2()`, inserts `ch.b_2()` at index `builder.b` and increments `b`, then constructs `w_2(builder)`. The catch for `ParseException` around the certificate pins calls `tk.a_2.a(e)`. Going by the other call sites, `tk.a_2.a` takes a throwable and `tk.a_2.b` takes a message. Together with `tk.a_2.b.d(e)` in `SplashTaskListener`, these match Timber's `e` and `d`. The generated JSON adapters in the model and network packages import `ah.Moshi`, `ah.JsonAdapter` and `bh.Util`. These are clearly Moshi's own types under short names.

I'll retype the provider and the import to `com.squareup.moshi.Moshi` and rename the construction in branch 21 to match. Throwable-taking calls become `Timber.e`, message-taking ones become `Timber.d`. I'm keeping the mapping by argument kind rather than pushing everything to one level, so log levels stay as they are today. Branch 21 keeps its insertion logic untouched. The builder entry point `Moshi.a_2()` and the fields `a` and `b` keep their current names for now. Whether they resolve against the library's real builder still needs a look before this compiles.

The rename has to reach every holder of the instance and every adapter at the same time: `MoshiHolder2`, each generated `*JsonAdapter` and any `Util` import it has, and the remaining `tk.a_2` callers such as `WebState`, `SplashFragment`, the collectors, and `FirebaseAnalyticsTracker`. Otherwise type checks fail across modules. A test should check that the injected Moshi still places the `ch.b_2` factory ahead of appended ones. It should also check that a sample payload like `LoginBody` round-trips unchanged.